The older major-use list screen (MajorUseListActivityBackup) misbehaves in three ways. When the location matches no metadata row, it crashes while setting its title. It lists every use label even when that use's count is "0". Tapping an item picks the use from the item's position, so once labels are skipped or repeated across rows, the wrong use is sent to the next screen. The screen should open with an empty name in the title when nothing matches. It should list only uses whose count is not "0". A tap should always open the use that was tapped.

Right now onCreate takes vegNameToTitle from getMajorAndCode and reads vegNameToTitle.get(0) twice, once for vegNameTitle and once inside setTitle. If the location matched no metadata row that list is empty, so get(0) throws and the screen never opens. The fix is to guard the read: use an empty string when the list is empty and build the title from vegNameTitle only. A location outside every region then shows "Major Uses (  )" and an empty list. I prefer that to an error dialog because the list below is simply empty, which is honest.

The use filter compares strings with != "0". That is reference comparison, and values read from the database are generally different objects from the literal. So every label gets added, even for zero counts. Both branches that fill majorUse have this copy-pasted pattern, and I'll switch all ten checks to !x.equals("0"). One edge case is a null column value. equals on null would throw, and a NULL in the table is plausible, so I need to check how wood and the others are read from the cursor. Probably they're produced by string conversion or concatenation that turns null into the text "null", which then counts as non-zero. Also worth a look is whether they're already guarded. I won't add more than the equals fix unless that reading shows a raw null.

The deeper issue is onListItemClick. It switches on String.valueOf(position) and assumes positions 0–4 line up with the five columns in order. That only held by accident while every label was always added. Once zero uses are skipped, or several metadata rows each append their own set of labels, position 3 can be "Others uses " or a second "Wood use". Renumbering positions cannot work with duplicates across rows. Mapping from the label itself is robust, so I'll take l.getItemAtPosition(position) and switch on its text. The case strings have to match the added labels exactly, including the trailing spaces in "Animal use " and "Others uses ". The default branch stays as it is.

The comment about duplicates across rows should now say that positions no longer matter, because the tap maps the label. The null-message logging in the download dialog is a separate small fix going along with this.

A test should load the screen at a location whose region spans two metadata rows, with one use nulled or zero in one row. It should assert the exact label sequence, with the missing use absent from the first set and present in the second. Tapping the fourth item should send "other_use", and tapping the item that is "Environmental use" should send "environment", proving that the label decides and not the position. It should also assert the title text for the matched region. For a location outside all regions, it should assert the "Major Uses (  )" title and an empty list, confirming there is no crash.